The medical detail view callbacks have names that say nothing about what they report. The inspection, medication and illness-state requests finish through names like onUploadSuccess, onFileSuccess, onSubmitSuccess, onFeedbackSuccess, onReportSuccess and onSaveSuccess, each with a matching show…Loading. Nobody can tell from the name which request finished, and the wrong callback is easy to hook up. The medication and inspection screens close themselves on success, so a mix-up matters. I want every callback named after the operation and entity it reports, with behaviour left unchanged.

Right now each request in MedicalDetailPresenter is a subscriber. Its onRequestFinished calls a show…Loading method on the view, and its handleData passes the result to an on…Success method. saveMedication reports through showUploadLoading and onUploadSuccess. updateIllnessState uses showFileLoading and onFileSuccess. updateInspection uses showFeedbackLoading and onFeedbackSuccess. The remaining requests use the submit, report and save pairs, and judging by what the screens do with them they are probably the inspection save, the medication update and the illness-state save. The Javadoc already has to explain that saveMedication and updateIllnessState report through different callbacks. That says the names do not carry the meaning on their own.

The cause is naming and nothing else. The pairing of request to callback is correct today, but the names look like leftovers from a generic upload flow. MedicalMedicationActivity finishes on onUploadSuccess and onReportSuccess. MedicalInspectionActivity finishes on onSubmitSuccess and onFeedbackSuccess, and it has a comment that names those two so readers know why a failed request leaves the form open. Anyone wiring a new screen has to reverse-engineer that mapping.

I could fold everything into one callback that takes an operation type, which would remove the duplication. That would change signatures and force every implementer to branch. A straight rename keeps each method's shape and its Object argument, and it keeps the one-to-one pairing. The compiler then checks every implementer. So each pair becomes operation plus entity: showSaveMedicationLoading and onMedicationSaved, showUpdateMedicationLoading and onMedicationUpdated, and the matching pairs for inspection and illness state. onDetailLoaded, onDeleteSuccess, showDeleteLoading, showDetailLoading and showUpdateLoading stay as they are.

The main risk is getting the mapping wrong. If I swap two names, the code still compiles but a screen finishes on the wrong event. So I take the mapping from each presenter handler, not from the old names. Beyond MedicalDetailContract.View, the implementers need the same renames: MedicalDetailActivity, MedicalInfoActivity, the Kotlin MedicalMedicationActivity and MedicalInspectionActivity. The inspection screen extends BasePresenterActivity<UploadPresenter?>, so I still need to check the contract it implements and rename there as well. Its comment and the presenter's Javadoc also need the new names. The TODO stubs in the medication screen stay as stubs. The loading calls stay in onRequestFinished, because this is a rename and nothing more. Other files may still reference the old names, so I will search the whole project for them.

A test should use a mock view and drive each presenter request to success. It should check that saveMedication calls onMedicationSaved, updateIllnessState calls onIllnessStateUpdated, updateInspection calls onInspectionUpdated, and that the other three requests reach their matching callbacks and loading hooks. It should also check that the medication screen still finishes on both medication callbacks and the inspection screen on both inspection callbacks.